The in-app FAQ, contact and terms pages are copies of each other. Each one repeats the same back-to-the-"more"-tab handler and the same setup code. Only the layout differs. A fix to one page can easily miss the others. The three pages should share one behaviour and differ only in the page they show.

FAQActivity extends Activity directly. It defines its own callBack, which starts TabBarBrowser with the "tab" extra set to "more". It also has its own onCreate, which calls setContentView on R.layout.faq. ContactusActivity repeats all of this with R.layout.contactus. GtcActivity repeats it again with R.layout.gtc. The code is copied, and nothing forces the copies to stay in step.

GtcActivity already holds the shared back handler, so I make FAQActivity and ContactusActivity extend it. GtcActivity gets a protected pageLayout field that defaults to R.layout.gtc, and its onCreate uses that field. Each subclass sets pageLayout in its constructor. The field is assigned before onCreate runs, so this is safe. I prefer this to an abstract base class because it needs no new type, and the terms page keeps working unchanged. The faq and contactus layouts probably call callBack through an onClick attribute, and that lookup should still find the inherited public method. Still, I will check that the inheritance doesn't clash with anything, such as manifest entries or any instanceof checks on GtcActivity. A test should open each page, check that the right layout appears, and check that back lands on the "more" tab.